In the section's all-exams marks summary report, the exam columns come out in whatever order the summary map gives them. That order is often not the order of the exams, which makes the report hard to read. Columns should follow the institution's exam list order, and no exam should be lost.

Right now create_student_marks_summary_html builds its exam column list straight from glbObj.all_exam_summary.keySet(). The column order is therefore whatever that map's iteration order is, probably hash order, and it has nothing to do with when the exams happened or how they are listed elsewhere. glbObj.distinct_examname_lst already holds the exam names in the order the rest of the app uses, so I walk it first. I keep only the names that actually have an entry in all_exam_summary, converting each element with toString because the list is untyped.

I could iterate distinct_examname_lst alone, but any exam present in the summary and missing from that list would then silently drop its column. So I append the remaining summary keys afterwards, skipping ones already added. The roll-number collection still reads all_exam_summary.values(), and the cols sizing still uses exams.size(). A test should set up exams such as "Unit 1" and "Unit 2" and check that the report's headers appear in list order. It should also check that an exam absent from the list still shows.